When a forced update is offered and the user taps "立即更新", the update button disappears and a progress bar takes its place. If the download then fails, the user only gets a failure toast. The dialog stays up with no button, so a forced update leaves them stuck with no way to try again. After a failed download the dialog should go back to its starting state: progress cleared, the Wi-Fi hint and the update button visible again, so the user can retry.

In UpdateUtils, tapping the update button hides btnUpdate, shows pbProgress and starts the download. The download callback's failure(Throwable) only prints the stack trace and shows the app_update_failure toast. Nothing puts the dialog back the way it was. For a forced update the dialog probably can't be dismissed, so the user is left with a dead screen.

I'll fix this inside failure itself. If the dialog is still non-null and showing, I post a Runnable through activity.runOnUiThread. It sets pbProgress back to 0 and hides it, and makes tvWifi and btnUpdate visible again. The callback probably runs on a background thread, which is why the view changes go through the UI thread. The isShowing guard keeps me from touching views of a dialog that has already been dismissed. I keep the toast so the user still learns why the button came back. The success path stays as it is.

The test in UpdateCheckTest first grants the storage permissions so the download actually starts. It opens SettingActivity and offers newer(true) with apkUrl pointing at a local port where nothing listens, so the download has to fail. It finds "立即更新" in the latest dialog's decor view and clicks it. Then it checks that the button went GONE, and uses AppDriver.until with a bound of 10 to wait for it to become VISIBLE again. That checks both halves: clicking hides the button, and a failure brings it back.